The order list's click actions are built on an unclear callback type, `e.c.b_2`, with a single method `a`. They also push a meaningless Void argument into adapter methods such as `confirmCancel`. They should plug straight into RxJava's standard `Action1` so the adapter wiring reads clearly and compiles against the real library.

Today `OrderHolderEntityPositionAction` implements `e.c.b_2`. Its `a(Object)` forwards the captured holder, order and position to `adapter.confirmCancel`, plus the incoming object cast to Void. That cast does nothing useful: a click event carries no data, and any non-Void value would throw. I want the class to implement `rx.functions.Action1`, override `call(Object)`, and have `create` return `Action1`. `call` then invokes `confirmCancel(holder, entity, position)` without the argument. I could keep passing the cast Void to stay close to the current shape, and the holder-only actions like `OrderDetailAction` still do. For adapter-level methods, though, dropping the parameter is cleaner, and the payment and comment actions go the same way.

`confirmCancel` in `OrderAdapter` has to lose its Void parameter. Every other `b_2` implementor needs the same interface switch, or the subscribe calls won't type-check. A test should check that `call` passes the holder, order and position fixed at creation, even if the list shifts before the click.